Auto-glyph processing in Reality decides whether to run the glyph filter by checking a generic unlock flag. It should depend on the Effarig celestial's glyph filter upgrade, so the filter turns on only once the player has bought that upgrade.

Right now processAutoGlyph picks candidate glyphs via GlyphSelection.pickGlyphs and then gates the filter path on Unlocks.glyphFilter.isUnlocked(). When that is true, AutoGlyphFilter.choose picks from the list. Filtered glyphs reach the inventory only if the filter keeps them, sacrifice is off, and a slot is free; the rest are sacrificed. The glyph filter is probably granted as an Effarig upgrade, so asking the general Unlocks catalog reads the wrong source of truth. The gate may drift from what the player actually owns. I want the check to go to EffarigUpgrades.glyphFilter directly, which means importing galvavia.norletec.celestials.effarig.EffarigUpgrades.

I only change the condition. The filtering and sacrifice logic inside the branch, and the fallback when the filter is off, stay as they are. I still need to check whether Unlocks.glyphFilter has other callers, and whether it should stay or go. A test should cover two states. With the Effarig upgrade not bought, processAutoGlyph takes the unfiltered path. With it bought, it calls AutoGlyphFilter.choose, whatever the old Unlocks flag says.